The scroll-to-top runnable resets lists through a call named g0 on RecyclerView. That name does not say what it does, and it may not match any real RecyclerView method. The goal is for every branch to scroll its list back to the first item in a way anyone reading the code can follow.

At present ScrollToTopRunnable casts binding.viewCount to RecyclerView in three branches. Each branch null-checks the cast and then calls g0(0) before returning. Nothing in the name g0 says what it does. The argument 0 and the class's purpose suggest it is meant to jump to position 0. I'll replace each call with RecyclerView's public scrollToPosition(0), which says what it does and keeps the position and null guard unchanged. I'm choosing the instant jump over smoothScrollToPosition. A smooth scroll would change the behaviour from a jump to an animation, and I don't want that.

All three branches must change together, or one list type would still go through the unclear method. Other files may hold the same g0 call and probably need a look. A test should check that in each branch the list ends at position 0 and that a null viewCount is still skipped.